The provider code and the engine lookup code depend on a service registry whose classes, methods and type constants have single-letter names: a registry class `ki`, an entry class `kh`, a factory type `kk`, methods like `a()` and `c()`, and constants like `j` or `q`. Nobody can tell from a call site which list of services is being registered, or which engine type a lookup asks for. I want these given descriptive names everywhere they are used, so the provider and lookup code reads clearly. The registered services, their string type values and the provider behaviour must stay exactly as they are.

Today `JsafeJCE` builds its service table from a `List<kh>` handed to its constructors. The public no-argument constructor passes `ki.a()`. The PKCS#11 path passes `ki.c()` together with an opened `CryptoModule`. The private constructor walks the entries and wraps each one whose `getFactory()` is non-null in a `FactoryService`, which keeps a `kk` factory. `EngineFactory` fills its own map from `ki.a()` and looks engines up by constants such as `ki.j` and `ki.h`. `ProviderFactory` also calls `ki.a()`. Nothing is broken in behaviour. The problem is that the names carry no meaning. A reader has to open the registry to learn that `a()` is the general list, `c()` is the module-bound list, and `j` is "Cipher".

I will do a straight rename and not add anything beside the old names. The registry becomes a name that says it builds the service lists, the entry gets a name for one service, and the factory gets a name for what it creates. The list methods get names that tell the general list from the module list. The type constants get upper-case names that match their string values. One alternative is to add readable wrapper classes or alias constants next to the old ones. That would leave two names for each thing and keep the unclear ones alive in callers, so I will not do it. The classes are public and live in their own source files, so their files have to move with the new class names.

The values must not change. Each constant keeps its exact string, such as "Cipher" and "KeyAgreement", because `FactoryService` passes `entry.getType()` to `Provider.Service` and `EngineFactory` builds its keys from the same strings. Entries with a null factory must still be skipped. The entry class documents that case for an unknown default random name. The registry's comment about exact-name lookup of the default random mentions its internal methods by their old names, so it needs updating to the new ones. The anonymous factories in the registry's static block also need the new interface name.

Every user has to change in step: `JsafeJCE`, `FactoryService`, `EngineFactory` (its map, its static block and each `getX` method), `ProviderFactory`, the entry and registry classes, and probably other callers elsewhere that I still need to find with a full search. Tests should check that a default `JsafeJCE` registers the same set of services as before, with the same type, name and aliases. A PKCS#11 provider should still get the module list. `EngineFactory` lookups for Cipher, Mac, Signature, KeyAgreement and KeyFactory should still resolve, and an unknown name should still throw `NoSuchAlgorithmException` with the same message.